On the menu screen's exit transition, the two bottom pieces, cells 13 and 14, slide off to the wrong horizontal positions. Cell 13 goes to x 26 and cell 14 to x 290, so they are shifted one column left. They should keep their own columns as they slide down off-screen, so the exit animation stays coherent.

In the transition method, each PieceButton in this.cells gets a 0.15-second action that moves it out by the offset held in this.extra (a Vector2), except cell 10, which scales to zero. The other pieces move in ways that fit the grid: 12 slides left from x 26, and the primaryButton moves from 676. Cells 13 and 14 only drop by extra.y. But they target x 26 and x 290, one column step of 264 too far left. The bottom row's columns probably sit at 290 and 554, so these two pieces jump sideways while falling. The column of 26 is already used by cell 12 on its left exit.

The fix is to change only those two x targets, 13 to 290 and 14 to 554. The y of -extra.y and the timing stay as they are. The ScreenSwitchTask is still chained to the primaryButton's move, so the switch timing does not change. Nothing else needs to change. A check should confirm that after the actions run, cells 13 and 14 keep their x and only their y changes.